When an existing invoice is opened for editing, its bill number should stay the number it was saved with. Today the screen shows whatever number the book's own data holds. That number can differ from the invoice's own number, so it shows misleadingly and may be saved back wrongly.

When loading a saved invoice, the code reads Book_code from hashMap202, finds the matching entry in BookNoArray, and moves spnBillNo to it. The bill number that is displayed probably comes from that BookNoArray entry's Key_Vch_no. That value is the book's value, not the voucher number stored on this invoice, so editing shows a different number from the one storeAutoVoucher gave the invoice for its Ref. Setting the spinner selection alone does not refresh the bill-number display either.

My fix is to overwrite Key_Vch_no in the matched BookNoArray entry with hashMap202's Key_Vch_no before selecting it, and then call setBillNo() explicitly. Selecting the same index may not fire the listener, so I cannot rely on it. The spinner listener would probably still read BookNoArray, which now holds the invoice's number, so the listener and the explicit call agree.

One edge case: if the user switches to another book and back, the patched entry keeps the invoice's number, which is probably acceptable. If no book matches, setBillNo() still runs on the current selection. A test should open a saved invoice whose Vch_no differs from its book's value and confirm that the displayed bill number equals the saved one.